The coroutine that rebuilds the edited bitmap and applies the palette filter does not compile. It imports collection, coroutine, function, state and canvas types from packages that do not resolve in this project. Its `create` override also takes its parameters in the wrong order, and it calls helpers by names that the canvas and filter-stack classes do not offer. It should build against the real Kotlin, coroutines and Compose runtime types and the app's own canvas helpers. Its behaviour must stay as it is: edits only when there is no palette or no selected filters, otherwise edits followed by the palette.

Right now `BitmapFilterCoroutine` extends a `SuspendLambda` and implements a raw `Function2` from packages such as `coroutines`, `functions`, `runtime` and `scopes`. It uses `SetOps` for collection helpers and an `imaging.CanvasOps`. None of these resolve here. The sibling coroutines I'm touching alongside it (`DocumentCornerFinder`, `BitmapCacheLoader`, `PaletteMatcher`) have the same problem. The logic itself is sound. `invokeSuspend` takes the last edit step of the `FilterStack` in `sourceState` and parses its palette. If the palette is null or the `Set` in `filterState` is empty, it converts the bitmap to pixels, applies all edits and converts back. Otherwise it also runs `applyPalette` with the selected filter set.

The fix is to point every import at the real type. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt` for `last`. `CanvasOps` lives in `app.camera.overlay`. The `@Override` on `create` only holds if the signature matches the base class, which takes the value first and the continuation second. So I swap the parameters and reorder the casts in `invoke` to match. I'm leaving the body of `create` as it is. `Function2` gets explicit `<Object, Object, Object>` type arguments so that `invoke(Object, Object)` is a clean implementation of the interface and not a raw one.

I could leave `create`'s order alone and add an adapter overload. That would keep two entry points, and `@Override` would still fail on the existing method, so swapping the order is simpler. The helper names also have to follow the real API. `CanvasOps` offers `toPixelBuffer` and `toBitmap`, the same names the other coroutines use when they move to `app.camera.overlay.CanvasOps`. The list copy before `applyEdits` becomes `CollectionsKt.toMutableList`. The step list on `FilterStack` is read through `currentFilters()`, which I believe is its actual accessor. `Helpers.throwOnFailure` and `Helpers.applyEdits` from `common.Helpers` stay as they are.

There are a few edge cases. `CollectionsKt.last` throws on an empty list, so this code still assumes `currentFilters()` always has at least one step. I keep the comment that says so, and it's worth checking that `FilterStack` guarantees it. The palette branch copies the list before `applyEdits`, and the edits-only branch passes it straight through. I keep that difference in case `applyEdits` mutates its argument in one path. Other callers that construct this coroutine or read `FilterStack` through the old accessor name still need a look. So do any remaining files that import the same placeholder packages.

A test should pin down both branches. With a null palette on the last step, or an empty filter set, the result must equal the source with the edits applied and no palette. With a palette and a non-empty set, the output must be the palette applied over the edited pixels. A separate check should confirm that `invoke(scope, continuation)` returns a result and does not fail with a cast error, which guards the argument order.